Several activities write out fully qualified names where short ones already resolve. Recharge declares its button listeners as android.view.View.OnClickListener, even though it creates them with View.OnClickListener. The listener declarations should use the short name like the rest of the class, so the code reads consistently and is easier to scan.

In Recharge, the fields btn_local and btn_other are declared with the type android.view.View.OnClickListener. Each is initialized with new View.OnClickListener(), and onClick takes a plain View. That means View already resolves to android.view.View here, so the long type name is noise and does not disambiguate anything. Shortening the declared type to View.OnClickListener refers to the same interface. It leaves the listener bodies, the setOnClickListener wiring and the extras passed to Recharge_Moneys and Recharge_Other_Mobile untouched.

The same cleanup is happening elsewhere, with R.bool.isTablet in Main and Icfs_set.class in Icfs, so this file is part of a broader pass. I won't add or remove imports, since the existing use of View already compiles. There is no behavior to test beyond confirming the project still builds and both buttons still launch their activities.